The zoom and gesture code for the video surface carries odd names. The field holding the ZoomSurfaceViewLayout is called mZoomSurfaceViewLayout2, though there is only one such layout per class. The method that runs the zoom animation is called startAnimatior0, which is misspelled and has a trailing digit. These names suggest a second layout or a numbered family of animators that does not exist, and they make the code harder to read and search. Please give both the touch listener and the double-tap gesture listener clear, correctly spelled names without changing any behaviour.

Today ZoomListenter keeps the ZoomSurfaceViewLayout it receives in its constructor in a field named mZoomSurfaceViewLayout2. The methods that handle dragging, zoomScale and the zoom-end logic all read this field to get the parent's left, top, width and height and the surface view's current bounds, and setSurfaceViewLTRB reads it to set the surface view's bounds. At the end of a pinch, the code builds a start and end Vertex and hands them to startAnimatior0. That method drives a ValueAnimator with a VertexEvaluator, and each animated step probably ends up in setSurfaceViewLTRB. PlayerGestureListener follows the same pattern for double-tap zoom: it has an identically named field, its own private startAnimatior0, and its own setSurfaceViewLTRB.

Nothing is functionally wrong here. The need is readability. Each class holds exactly one layout reference, so the "2" suffix hints at a sibling field that isn't there. "Animatior" is a misspelling, and the "0" suffix implies other numbered variants. Anyone searching the code for "startAnimator" or for the layout field finds misleading or missing matches. I want the names to say what the things are: mZoomSurfaceViewLayout for the field and startAnimator for the method.

I will do this as a plain rename. One alternative is to pull the shared animation and bounds-setting helpers out of both classes into a common helper, since the two listeners clearly duplicate startAnimator and setSurfaceViewLTRB. That is a larger structural change, though, and it would mix a refactor into what should be a purely cosmetic cleanup. Keeping it to renames makes the change easy to verify and leaves the behaviour byte-for-byte the same in meaning.

Both the field and the method are private, so the rename touches only call sites inside each class. In ZoomListenter that covers the constructor assignment, the move handling, zoomScale, the zoom-end method, the single startAnimatior0 call, and setSurfaceViewLTRB. PlayerGestureListener needs the same treatment in its constructor, zoomDoubleTap, its animator, and its setSurfaceViewLTRB. I should double-check that neither class already declares a member named mZoomSurfaceViewLayout or startAnimator, or the rename would collide. I also need to confirm that no local variable or parameter shadows the new field name and silently changes which object is read. In ZoomListenter the constructor parameter is `layout` and in PlayerGestureListener it is `view`, so the assignments stay unambiguous. Reflection or string-based lookups of these names elsewhere in the project would be unusual for private members, but a quick project-wide search for the old names is worth doing.

The logic itself stays untouched. The ASPECT_RATIO default, ANIMATION_TIME, the SCALE_1_7 landscape limit, the early return when the child fits inside the parent during a move, and the debug log lines all keep their current form. The class name ZoomListenter is also misspelled, but renaming it would ripple into every place that constructs it. I'm leaving it out of scope for this pass.

Since behaviour does not change, there is nothing new for a test to assert. The check is that the project compiles. A useful guard would be an instrumented or Robolectric test covering both gestures. For a pinch that ends past the scale limit and for a double tap, it would confirm that the surface view's left, top, right and bottom animate to the expected end vertex. That pins down that the renamed field still points at the layout passed in and that startAnimator is still wired to setSurfaceViewLTRB.